The app's HTTP client is built with the app's database, but network traffic does not show up in the HTTP inspector we use while debugging. Every request and response made through the shared client should be recorded by that inspector, so developers can see exchanges on the device without extra logging. The collector has to be created where the client is wired up, with disk writes allowed, and it must be the same instance the client receives.

In the switching provider, slot 8 builds a `DatabaseCreator` with the application context and 0. It runs that through `ExtensionsKt.allowWrites`, casts the result to `AppDatabase` and null-checks it with `h_2.w`. The slot that builds the OkHttp client pulls that object from `component.appDatabaseProvider`, casts it to `AppDatabase` and hands it to `BaseHttpClient` along with the remote config helper and `ApiHelper`. The client never receives anything that feeds the inspector, so nothing is recorded. I am repointing slot 8 to construct the inspector's collector from the context. Construction goes inside a lambda given to `allowWrites`, so it runs while disk writes are allowed. The collector probably touches storage when it is created, and wrapping an already-built object would not cover that. With a typed supplier the cast on the result goes away. I need to confirm `allowWrites` has that generic supplier form. The client slot then casts to the collector type instead.

I keep the slot number, the `appDatabaseProvider` field and the local name `database`, even though the name no longer fits, so the component wiring stays untouched. `BaseHttpClient`'s constructor still needs a look: it must take the collector where it took `AppDatabase`. Anything else that drew the database from this slot must be checked too. The null check on the result stays. Separately, `ApiHelperImp` now exposes the token and cart id through plain getters and setters. The `ApiHelper` interface the client receives probably has to match. A test should pin that slot 8 yields a non-null collector and that the client gets that same instance.